When a coupon in the list is tapped, the selected row often doesn't show its pressed highlight, or the highlight lands on the wrong row once the list has been scrolled. Tapping a coupon should highlight and scroll to exactly that coupon, so users can see what they opened.

Two separate faults combine here. The item click listener stores currentPositionId but calls updateItem with null as the second argument, so the tapped position never reaches the code that scrolls and highlights. Later, the runnable smooth-scrolls to position and then looks up the row with recyclerView.getChildAt(position). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the first row has scrolled out of the attached views the two differ, so it returns the wrong row, or null once the position is past the visible child count.

I'll pass position through to updateItem and get the view with getLayoutManager().findViewByPosition(position), which maps an adapter position to its laid-out view. It may still return null if the row isn't laid out yet during the smooth scroll. The existing null check already covers that: no highlight, no crash. It still needs a look whether updateItem's other callers depend on the null argument. A test should scroll the list, tap a row whose adapter position differs from its child index, and check that exactly that row gets pressed.